The statistics screen (WatchFragment) and a few related classes have built up lint noise and dead code. There are redundant casts on findViewById results, a Gson import and instance that are never used, and temporary variables that are written once and read once. This makes the code harder to read and produces IDE warnings. The cleanup should leave behaviour exactly as it is: the sales and portfolio counters, the list and the refresh behave the same, and the response is still re-decoded as UTF-8.

In WatchFragment, the stateView and recyclerView lookups cast the result of findViewById to StateView and RecyclerView. Fragment code here calls view.findViewById, and that method probably has a generic return type at the project's compile SDK. The other lookups in the same method, for vente, porta and swipeRefreshLayout, already assign without a cast, which suggests the casts are redundant. In the response handler, a Gson instance is created but never used, so the Gson import serves no purpose. The re-encoding step also stores the result in a temporary xde that is read exactly once.

I'll drop the two casts and the unused Gson instance and import. I'll fold the URLEncoder.encode call into the URLDecoder.decode call, keeping the same charsets, ISO-8859-1 then UTF-8, and the same order, so decode ends up with the same value. I could instead fix the encoding at the request level, but that would change behaviour. This change is only a tidy-up, so I keep the existing comment and the double conversion. The check that requires both nbr1 and nbr2 before setting text stays as it is.

The same pattern turns up elsewhere. In AdapterStat the formatted date goes through a throwaway variable, and in AppDialog the button, image, text and progress lookups carry casts. I'll clean those in the same pass. Dialog.findViewById also needs to be generic for the cast removal to compile, so that is worth confirming. There is no new logic to test. A build, plus a quick check that the counters still show accented or UTF-8 text correctly after refresh, should be enough.